Several public bridge methods in MainActivity have parameter names that do not describe what they carry. requestLogin takes a refreshID that is really a language. roleEnter uses A through E. report, openWebComment and screenCaptureSharing use labels that seem to belong to other data. The photo-saving routine uses vague locals and a bare API number. Anyone wiring up these calls has to guess what each argument means, which invites misordered arguments. I want names that say what each value is, with no change in behaviour, so the calls can be read and maintained with confidence.

MainActivity is a thin layer in front of sdkProxy. requestLogin, roleEnter, report, openWebComment, shareImage and screenCaptureSharing each check that sdkProxy is not null and pass their arguments through in order. requestLogin first stores a non-empty phpUrl and returns early if isInitOk() is false. Passing arguments by position means the parameter names never affect behaviour. They do affect whether anyone can tell what is being passed. Right now requestLogin calls its second argument refreshID and hands it to requestLoginAuth, which probably treats it as a language. roleEnter takes A, B, C, D and E. report uses kind, uid, name, age, pub, mainChannel and subChannel. openWebComment uses type, title, uid, serverId and roleId. screenCaptureSharing uses roldName and serverName. None of these obviously fit what the SDK side does with the values.

I will rename each parameter to describe what the value is. requestLogin gets language. roleEnter gets flatZone, serverName, roleId, roleName and roleLevel. report gets keyType, keyStr, codeStr, serverStr, idStr, nameStr and levelStr. openWebComment gets zone, serverName, roleId, roleName and serverVersionCode. screenCaptureSharing gets shareType and filePath. shareImage's textData becomes data, because it is image bytes. I still need to check each name against the matching SDKProxy method's own parameters and how it uses them. If a name I choose contradicts what SDKProxy does, I have only moved the confusion elsewhere. This is a naming change, so I am not reordering, retyping or merging anything. The types stay the same, including long for roleId and int for serverVersionCode in openWebComment, so any caller that looks these methods up by signature keeps working.

The photo-saving routine gets the same treatment. bit becomes bitmap, filePhoto becomes photoName, and the generic file for the target folder becomes photoDir. In the branch for API levels below KITKAT, the code currently takes photoFile.getParent(), builds a new File from it and broadcasts ACTION_MEDIA_MOUNTED on that path. Since photoFile is always created as new File(photoDir, photoName), its parent is exactly photoDir. I can broadcast on photoDir.getAbsoluteFile() directly and drop the extra temporary. I will also replace the bare 19 in the version check with Build.VERSION_CODES.KITKAT, which has the same value. The >= comparison stays, so devices take the same branches as before.

Several edge cases must behave exactly as before. Null or empty imageData still returns silently. When mkdirs() fails and isDirectory() is also false, the method still returns before writing. A failed write still returns before insertImage. The file name still combines "AgeOfChaos" with the millisecond timestamp and ".jpg", and the folder is still the package-named directory under external storage with an "AgeOfChaos" subfolder. A null phpUrl still throws in requestLogin, as its comment says, and I am not changing that here.

The SDKProxy side gets similar tidying: its unused _requestCode, _resultCode and _data fields go, openUrl's locals get clearer names, the verifyToken URL is built in a single expression with the same parameters in the same order, the MAC helpers compare against VERSION_CODES constants, and a misspelled local in the unzip thread is corrected. None of this should change behaviour, and I will keep the literal values exactly as they are.

Tests should confirm that each bridge method passes its arguments to sdkProxy in the original order with the original values. They should also show that requestLogin still stores a non-empty phpUrl when init is not finished and skips the login call. For the image save, a test should check that the broadcast URI on older API levels points to the same folder as before, and that the file name pattern and the early returns for empty data or an unusable folder are unchanged.